Deleting a user preset while it is the selected one and sits at the bottom of the list leaves the stored selection pointing one past the end. The selection should move to the preset that is now last, and listeners should hear about the equalizer change.

In PresetActivity's delete handler, after a successful deletePreset the row is removed from tm2.getPresets(). The code then adjusts the selected index only if getCurEqPosition() is at least position, non-negative, and strictly less than the new list size. When the deleted row was both last and selected, the index now equals the size. That fails the guard, so the index is never adjusted and stays out of range. The guard checks against the list after the removal, but the index was in range before it, so equal-to-size is a legitimate case.

I want to change the least: widen the bound to <= size and read the name at the selected index with getOrNull. That way the out-of-range slot compares as no match and falls into the existing decrement branch, giving size-1. Clamping separately would duplicate that logic. The test selects the last preset, deletes it through the row menu's neutral button, and waits for the dialog to close and the list to shrink. It checks that the position becomes last-1 and that the notify_change_eq_value broadcast went out.